When I pick the host-details action from the switch popup menu and opening the details fails, nothing happens. There is no message and no explanation. The failure should be reported to the user in an error dialog so they know why no details appeared.

Today the host-details branch in actionPerformed resolves the local host name through InetAddress.getLocalHost().getHostName() and passes it to resAcc.launchHostdetails. Any exception from either call is caught by an empty catch block. The comment even states that failures are silently ignored. An unresolvable local host name, or a launch failure inside resAcc, therefore looks to the user like a dead menu item.

I'm keeping the broad catch of Exception rather than splitting it by type, because any failure here deserves the same treatment. Inside it I show JOptionPane.showMessageDialog with e.toString() as the message and the i18n "ERROR" string as the title. The parent is this.getTopLevelAncestor() cast to Frame, which probably mirrors how the other actions in this menu report errors, though that is worth checking. The leftover unused variable ho stays as it is. I'll also update the comment so it describes the new behaviour. A test should force launchHostdetails to throw and check that an error dialog appears instead of nothing.